The advisory response handler in CaptureImage copies its fields into vague locals: the response becomes `string`, and `imgId` is copied into `i` for no reason. This makes the parsing and image-matching logic harder to read and review. It should read clearly, with no change in behaviour.

In onResponse, the listener casts the response into a local named `string` and copies the `imgId` field into a local `i`. That local is used only in the debug print and in the comparison against ImgIdResult when it decides whether to fill the `data` array. Neither name says what the value holds. The copy of `imgId` also adds nothing, because the field is only read here. I am renaming `string` to `responseText` throughout: in the log line, in the null check, and in the JSONArray constructor. I am dropping `i` and reading `imgId` directly. I am leaving the other local aliases, such as `captureActivity`, `imageName` and `advFound`, as they are, to keep this change small.

Behaviour has to stay the same. The dialog is still hidden first, the null check and the empty-array check still guard parsing, and the match still compares `imgId` with ImgIdResult. There is no new logic to test. A quick check would feed in a matching image id and a non-matching one and confirm the same advisory outcome as before.